The focus-editing activity, CircleFocusActionActivity, is full of bare numeric literals where Android framework constants belong. Layout params are built with -1 and 17, and visibility is set or compared with 8 and 0. Anyone reading the screen-layout and banner-ad logic has to decode these numbers from memory, and a wrong digit would go unnoticed. I want these spots to use the named framework constants, so the intent (match parent, centered, visible, gone) is obvious. Runtime behavior must stay exactly the same.

In this activity, raw integers stand in for framework constants in several places. The FocusImageView's FrameLayout.LayoutParams are built from (-1, -1, 17). The ImageProcessingView added to imageContainer gets (-1, -1). When PurchaseHelpr.hasAllBuy returns true, the banner container is hidden with setVisibility(8). Two layout calculations test bannerAdContainer.getVisibility() == 0 to decide whether to reserve 50 for the ad: one sets adHeight, the other goes into topMidigin. Those literals are the values of MATCH_PARENT, Gravity.CENTER, View.GONE and View.VISIBLE. The code works, but it is hard to read. The adHeight and topMidigin paths are exactly where someone changing the layout would want to see plainly that the check means "is the banner visible".

I'll swap each literal for its named constant. For sizes I'll use FrameLayout.LayoutParams.MATCH_PARENT, written out in full at both constructor calls so it's clear which class the constant comes from. For gravity, Gravity.CENTER needs a new android.view.Gravity import. View is already imported, so View.GONE and View.VISIBLE need nothing extra. I'm not adding local helpers or static imports. The file already names View directly, and the fully qualified constants stay greppable.

The main edge case is keeping values identical. Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), not a different centering flag. The "== 0" comparisons must become View.VISIBLE and not something like "!= GONE", because an INVISIBLE banner should still count as having no height, as it does now. The 50, 150 and 16 dp numbers are layout dimensions, not framework constants, so they stay as they are. The ViewIds2 references are also left alone, since they are project identifiers.

No other file needs to change. A test can check that, on a device or Robolectric run, the focus view's layout params report MATCH_PARENT for both sizes and CENTER gravity. It should also check that the banner container ends up GONE when hasAllBuy returns true, and that the image container's top margin is the same as before whether the banner is visible or not. Since these are compile-time constants with the same values, the real guarantee is that the constant values match the old literals.